Several files in the player and TV UI code import types under local aliases: the player queue is imported as MediaQueue, the player controls as PlayerOverlay, and the info dialog state as InfoDialogState. Readers and searches find a name that exists nowhere else in the codebase, so the code is harder to follow and to grep. Each of these files should refer to the types by their real names, TvPlayerQueue, PlayerControls and TvInfoState. Behaviour must stay exactly the same.

Today the media list reducer imports TvPlayerQueue as MediaQueue and PlayerControls as PlayerOverlay. It builds the queue in withMediaAdded from the selection's name, index and items. Elsewhere it checks whether controls is a PlayerOverlay.ContentState, then matches the Stream, Video and Rewinding variants and copies each with a playlistFocusIndex equal to the last item index of the queue, coerced to at least 0. The aliases add no value. No other symbol seems to collide with those names in this file, so the alias only hides the real type.

The fix is to drop the "as" clauses and use the true names at each use site. This is a mechanical rename with no logic change. The when branches, the focus-index calculation and the copy calls stay the same. I could add typealiases elsewhere instead. That would spread the extra names further rather than remove them, so I won't.

The same cleanup applies to the info feature, where TvInfoState is aliased as InfoDialogState. That covers the sealed ContentState's Holder type parameter and also the KDoc that mentions the alias, which should name the real type. Other files probably carry similar aliases and need a look. The main risk is a name clash after removing an alias: if a file also imports another type with the same simple name, the compiler will catch it. No new tests are needed beyond a compile and the existing reducer tests. If anything is pinned, it should be that appending media still focuses the last playlist index, and 0 for an empty queue.